The shared item lists and several Item fields have generic names that hide what they hold. Examples are loadedItems, dirtyItems, cachedItems and index, where index actually carries a price. Anyone reading the packet handlers or screen code has to trace data flow to know which list a trade screen shows. Rename them to describe their contents, such as storage, portable shop, bag and price, with no change in behaviour.

In the packet handler, message 50 clears a shared list and refills it with entries. Each entry has a name, subtype and count, then an int that goes into item.index. The screen that draws this list, case 95, sizes it by UiUtil.storageCapacity, so the list is storage contents. The trailing int reads as a price, the same way the city list writes its second int from the same field. The next handler sends serial 0 items to a "dirty" list, which case 91 draws as goods against the bag, so that list is a portable shop. The plan is a pure rename in Item: loadedItems becomes storageItems, dirtyItems becomes portableShopGoods, cachedItems becomes bagItems, index becomes price, and the other fields and lists are renamed to match.

The field and list names are referenced well beyond this handler, so every use has to move together. That includes Config, ScreenPainter and probably other classes, with their comments updated too. A pure rename keeps wire order and read sizes the same. A test should check that messages 50 and the serial-0 case fill the same lists as before, and that the price int lands where the former index did.